The spare-consumption step of the call-close wizard has two faults. Deleting an additional spare removes every saved spare with that description, including spares saved under other tickets. That silently loses another ticket's pending closure data. Pressing Continue with several requested spares also notifies the wizard once per row, each time with a partial consumed-spares string, so the host acts on incomplete data more than once. The delete should affect only the current ticket's spare. The wizard should be told exactly once, after every row has been handled, with the complete strings.

Right now the fragment reads the ticket number straight from NewCallClose_Activity.mDocketNo when its view is built, and nearly every query filters on it. The delete confirmation in the additional-spares list does not. It runs "Delete from tbl_save_spareused Where DESCS=?" with only the trimmed description taken from getlist_Add_Description at the tapped position. Any other ticket with a saved additional spare of the same description loses that row too. The fix is to add TICKET_NO=? bound to strDocketNo. Then the delete matches what the list displays, because that list is already scoped to this ticket.

The Continue handler loops over the request rows and builds a '#'-separated string of the chosen values. It calls mCallback.onContinueClick inside that loop. So the host gets one call per row, and each call carries only the string built so far along with the full additional-spares string. Whatever the host does on that callback (saving, advancing the wizard) probably runs repeatedly on partial data. I'm moving the call to after the loop so it fires once with the finished string. The "Not Attempted" branch stops the handler with an alert partway through. Before, rows ahead of it had already reached both insertSaveSpareConsume and the callback. Now they have only reached insertSaveSpareConsume, and the callback is never reached for that press. That is better, but the partial inserts stay. I'll correct the comment so it no longer mentions onContinueClick. The branch with no request rows, which passes only the additional spares, needs no change.

I'm also routing the ticket lookup through a small package-visible docketNo() method instead of reading the static inline. That static is now written by other hosts as well; TravelActivityNew sets NewCallClose_Activity.mDocketNo before hosting its own form. Keeping the read in one place makes the dependency visible, and a test can substitute it. I'm keeping the static rather than passing the ticket as a fragment argument, because the other screens already rely on it and changing that is a wider job. The comment by the assignment still warns that the value must be set before the view is created.

One edge case: the delete now relies on strDocketNo being set. If it were null, the bound TICKET_NO comparison would match nothing, so a tap would do nothing rather than delete too much. I think that is the safer way to fail. I should still check that every host sets the ticket first.

Tests should pin down two things. First, save additional spares with the same description under two tickets, delete one from this ticket's list, and check that the other ticket's row survives. Second, with several request rows all given a choice, Continue calls the host exactly once, and the '#' string covers every row.